The forwarding entry subscriptionContentEntry in DeliverySubscriptionKt has opaque parameter names (eVar, i, i2). They do not say which argument is the modifier, which carries the changed flags and which carries the defaults mask. Readers have to cross-check against SubscriptionContent, so the names should match it.

subscriptionContentEntry forwards its six arguments unchanged, and in the same order, to SubscriptionContent. Its parameters are called eVar, i and i2. SubscriptionContent takes the same arguments under the names modifier, changed and defaults. Behaviour is fine; the problem is readability. The doc comment says the call "forwards unchanged", but the names hide which int is the Compose changed-flags word and which is the default mask. That makes it easy to swap them when reading or editing. The same kind of renaming is going on in other files, such as DeliveryProviderKt and EditEmailNavigation, so this fits that pass.

The fix is to rename the three parameters to modifier, changed and defaults so they match SubscriptionContent exactly. The forwarding call keeps the same order. I am not restructuring anything or changing the final modifiers. Parameter names are not part of the JVM signature, so callers are unaffected. There is nothing new to test beyond confirming the code compiles and that the call still passes each argument in its original position.